The vCalendar import service and activity carry explicit casts that add nothing: Uri casts on parcelable extras, a HashMap cast on parsed event data, and TextView casts on view lookups. The compiler and IDE flag them as redundant. The code should build without those warnings, and import behaviour should not change.

In VcalendarService, the handler reads the vCal file Uri with a (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM). For each parsed event it casts mVCalendarParser.mEventDataList.get(i) to HashMap<String, String> before checking "dtstart". getParcelableExtra is generic in its return type, so the Uri cast is pure noise. The HashMap cast is redundant only if mEventDataList is declared with that element type. That is probably the case, but I need to check the parser's declaration. If the list is raw or looser, dropping the cast would not compile, and I would tighten the field type instead of keeping an unchecked cast.

The same cleanup belongs in VcalendarActivity. It has two more Uri casts, one of them inside the dialog's onClick, and two TextView casts on findViewById. Those rely on the generic findViewById signature, so the project's compile SDK has to be new enough for it, and I should confirm that. The runtime types stay the same, so behaviour does not change. A check should confirm the project builds without redundant-cast warnings, that importing a vCal file still creates events, and that events missing dtstart are still skipped.